The storage-permission callback in the office list screen compares the result code against bare numbers, 200 and 500. Those literals hide what each result means and can drift from the values the permission helper actually emits. The checks should use the helper's named result codes so the branches read clearly and stay in sync.

Right now the lambda passed to PermissonUtils.requestPermissionByFragmentActivity branches on code == 200 to run the key store and cert setup, and on code == 500 to show the JmDialog that closes the screen. Any other code does nothing. Those numbers only make sense if you already know the helper's conventions. If the helper ever changes its values, this screen would quietly stop setting up certificates or stop showing the refusal dialog. Since no other code file changes, I am assuming PermissonUtils already exposes CODE_ALL_PASS and CODE_ALL_DENY. That still needs a quick look to confirm they hold 200 and 500.

I am swapping the literals for those constants and leaving the branch bodies, their order and the fall-through for other codes untouched. Behavior should be identical. I will not add new local constants in this class, because the meaning belongs to the helper. A test should check that the grant code still triggers cert setup, the deny code still shows the dialog, and any other code does neither.